In the local image viewer, deleting a photo leaves the page indicator showing the old total when the current page does not change. Deleting the last remaining photo also leaves the user on an empty viewer. Instead, the indicator should stay correct after every deletion, and removing the final photo should close the viewer and hand back an empty photo list to the caller.

The title-bar action listener in LocalImageViewerActivity removes the entry at mIndex from mPhotoList and calls notifyDataSetChanged on the adapter, and that is all it does. The indicator text is probably refreshed only from a page-selected callback. When the ViewPager stays on the same position after a removal, that callback does not fire, so mTvIndicator keeps the old "index/total" text. When the list becomes empty, nothing closes the activity, and the user is left looking at a blank pager.

I will set the indicator directly in the listener right after the removal, using mIndex + 1 and the new size. Then, if the list is empty, I will call onBackPressed instead of finish(). The back path presumably already puts mPhotoList into the result intent, so using it keeps the empty list flowing back to the caller in the same way as a normal exit. This needs a check, since the test depends on it. The test builds the viewer with a single PhotoEntry, clicks iv_title_action, and asserts two things: the activity is finishing, and the result intent's "photos" extra is an empty list.